ProfileViewModelProvider declares its parameters type as an unclear alias, `a_2`, imported from `di.parameters`. It should use Koin's real parameter type, so the provider matches Koin's definition signature and the other definitions in `app.di` that are moving to the same type.

The provider implements Function2 of Scope, `a_2` and TransferBnbToBinanceChainViewModel. Its companion `instance` carries the same three-part type and is backed by Holder.INSTANCE. The invoke body builds a fresh view model from two scope-resolved dependencies and ignores the parameters. The `a_2` name is unclear. Nothing here depends on its shape except the type signature, so Koin's ParametersHolder can replace it directly without touching the body.

The type has to change in three places: the supertype, the invoke parameter, and the companion `instance`. If I miss one, the override or the assignment will not compile. The `di.parameters.a_2` import goes and `org.koin.core.parameter.ParametersHolder` replaces it. The sibling definitions and factories in `app.di` are switching the same way, and the module that registers these Function2 instances probably needs a look too. Holder.INSTANCE must still conform to the new type. A useful test is that the provider can be invoked with a Scope and an empty ParametersHolder and returns a TransferBnbToBinanceChainViewModel.